The symbol grid screen does not hook into the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear method and field names, not the public callbacks (view creation, creation) and accessors (context, activity, resources, layout-manager queries). As a result it does not build or behave correctly against the real libraries. The screen should be written against the public APIs. Behaviour must stay the same: the stored locale is applied before titles are read, the grid column count follows the resource, and the scroll position survives a change in column count.

Right now the fragment overrides `A(LayoutInflater, Bundle)` and `z(Bundle)` and calls `Q()`, `O()` and `m()` to reach the context, activity and resources. In `updateGridLayout` it works with an unclear `androidx.recyclerview.widget.a` type, calls `Q0(0, w(), false)` to find a visible child, and uses the static `a.I(view)` to get that child's adapter position. It reads a bare field `F` as the span count, builds `new GridLayoutManager(integer)` and scrolls with `f0(i)`. None of these names match the public Fragment or RecyclerView surface, so the overrides do not attach to the framework lifecycle.

The cause is simply naming. Each call has a direct public counterpart with the same meaning. `A` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which also needs the `ViewGroup` import. `z` becomes `onCreate`, with `super.onCreate`. `Q()` becomes `requireContext()` and `O()` becomes `requireActivity()`. `m()` becomes `getResources()`, the layout-manager type becomes `RecyclerView.LayoutManager`, `F` becomes `getSpanCount()` and `f0` becomes `scrollToPosition`. `GridLayoutManager` has no public constructor that takes only a span count, so I pass `recyclerView.getContext()` along with the integer resource.

The one place where I am choosing rather than renaming is the first-visible lookup. I could use `findFirstVisibleItemPosition()` directly as the position. Instead I pass it through `findViewByPosition` and then call `getPosition` on the view it returns. This keeps the existing shape, where a null view leaves `i` at -1 and no scroll happens. When the grid is empty, the first visible position is NO_POSITION. `findViewByPosition` should then return null, so `i` stays -1 and `scrollToPosition` is skipped, which matches the existing guard. The old call passed `false` for completely-visible, and `findFirstVisibleItemPosition` also counts partly visible items, so the meaning is kept.

Ordering matters in `onCreate`. The `SendPayloadTask` cache and `TAG` must still be assigned before the super call, because the comment says a later step casts the cache. Likewise `applyStoredLocale` must still run before any category title is read through `context.getString`. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached, so that is fine. Some calls, such as `b0` for removing the item decoration, are left as they are. Whether they also resolve against the public API still needs a look.

Other things have to change with this. `SpeechBaseFragment` has to declare or inherit matching `onCreate` and `onCreateView` signatures, or these `@Override`s will not compile. The sibling fragments, including the word list and dictionary search screens, need the same treatment so the base class has one consistent contract. I should also check that `FaqAdapter` accepts the activity type that `requireActivity()` returns.

A test should check three things. First, the fragment inflates and shows the grid with the column count from `R.integer.phrases`. Second, after a configuration change to a different span count, a new `GridLayoutManager` is installed and the first visible item stays in view. Third, when the span count is unchanged, the existing manager is kept. It should also confirm that the locale is applied before the titles appear, and that the cache is set before the base class's creation logic runs.